The message share sheet loses its message when the activity is recreated, for example after rotation or process death. The other share sheets (hadis, names, prayer) already come back showing their content. After recreation, MessageShareBottomSheet is restored with an empty message, so the user sees a blank sheet instead of the greeting they meant to share. The message sheet should survive recreation the same way the others do and keep showing the original text. The existing restore test for share sheets should cover this sheet as well, so the gap cannot come back.

Right now MessageShareBottomSheet takes its MessageModel as a constructor property that defaults to an empty MessageModel(0, "", ""). When the activity is recreated, the FragmentManager rebuilds dialog fragments through the no-arg constructor. That default kicks in, the real message is gone, and the sheet binds empty text. Nothing puts the message into the fragment's arguments, so nothing survives the save and restore.

The fix is to move the message into arguments. I keep a secondary constructor that takes a MessageModel, so existing call sites still compile and read the same. It writes the model into the bundle under a "message" key with bundleOf. The primary constructor has no arguments, which is what fragment restoration needs. The message property becomes a getter that reads the bundle each time, falling back to the empty model if the arguments are missing. To fit in a bundle, MessageModel has to be Serializable. It is a small data class of an id, content and imageUrl, all plain types, so Serializable is the cheapest option. Parcelable would also work but would need the parcelize plugin or hand-written code. Gson is unaffected by adding the interface. I should check whether the other sheets used the same argument approach and match it if they did.

For the test, I'll extend ShareSheetsRestoreTest. Next to the other three sheets, it should show a MessageShareBottomSheet with MessageModel(1, "Hayırlı cumalar dileriz.", ""). After controller.recreate(), it should find the restored sheet by its "MessageShareBottomSheet" tag and assert that share_text_view still reads "Hayırlı cumalar dileriz.". That pins down that the text comes back from arguments and not from the default.